When a dialog opens during a scripted run, its first text field does not get the focus until the script types something. Until then the printed state shows no focused field, and commands other than typing behave as if nothing in the dialog had the focus. Also, whenever the dialog's window has no focused view at the moment of typing, the focus is pulled back to the first text field, even if the user had moved away from it. A dialog should instead focus its first text field once, as soon as it shows, the way a device does.

Right now the focus for a dialog is granted lazily inside `input()`. It takes the top root from `roots()`. If nothing in it has the focus and that root is not the activity's decor view, it asks `firstTextField` for a field and requests focus there. So focus only appears when a typing command needs an `InputConnection`. After each command the loop idles and prints, and that printout reflects a dialog with no focused field, which a device would never show. Because the check runs on every `input()` call, a dialog whose focus has been cleared gets focus forced back onto its first field at the next keystroke, which is not what happens on a device either.

I want the focus given once, at the moment the dialog appears. The natural place is the main loop, after the `idle(100)` that lets a command's effects settle and before `print(line)`, so the state printed already shows it. I keep a `mShownDialog` field. When `dialog()` returns a dialog different from it, I record it, find the first text field under its window's decor view, and request focus only if nothing in that window is focused yet. Focus the dialog set up for itself is left alone. A dialog without text fields is recorded and left as is, and the same dialog seen again on later steps is not refocused. A new dialog instance shows up as a different object and gets the treatment. Reshowing the very same instance probably would not, and that is worth keeping in mind. With this in place, `input()` shrinks to reading `findFocus()` on the top root and throwing when nothing takes text input.

While here, I rename `findShown` to `findInWindows`. "Shown" now refers to dialogs appearing, and that helper really searches every window's views, including ones the user scrolls to inside `find`.

A test should open a dialog with a text field and check that the printed state after that command already shows the field focused, before any typing. It should also cover a dialog that sets its own focus, which should be left as it is, and a dialog without text fields, where typing should still fail with "no view takes text input". Finally, it should check that once focus moves away within an open dialog, later typing does not snap it back to the first field.